The view binding classes look up child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups probably don't resolve. That would break every fragment binding in the module: certification detail, security center, identity information, user info, logout, draw success and music protect. The bindings should look up views through the normal R.id constants so the module builds and inflates its fragments again.

Each binding's bind method walks a labeled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the view that was missing. Every one of these assignments uses R.ViewIds.something, for example R.ViewIds.rlCard, R.ViewIds.tvCardStatus and R.ViewIds.tv_birthday. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these bindings would not compile. I'll confirm that no R.ViewIds alias exists anywhere in the project. The fix is to point each lookup at R.id with the same field name, including the snake_case tv_birthday. I won't add an alias class, because that would keep a nonstandard name every binding depends on.

The lookup order, the break-on-first-missing behaviour and the declared view types all stay the same. The RTextView fields, like tvCardStatus and tvGoNext, will still throw ClassCastException if the layout uses a plain TextView under that ID, as the comments say. Other binding files also change and need the same sweep, and a repo-wide search for ViewIds should come back empty afterwards. A test should inflate each affected layout and bind it, checking that every field is non-null. Another test should drop one view and check that the NullPointerException message names that view's resource entry, which depends on id holding a valid R.id value.